The search results list misbehaves once the user scrolls. The "no more items" footer can be attached more than once, so it shows up twice at the bottom after the last page loads again or a refresh finishes. Tapping a product while the empty-result header is scrolled off screen opens or tracks the wrong item. The screen also crashes when the search protocol has no "searchKey" or when the goods list response is null. The footer should appear exactly once, taps should always hit the tapped product, and missing data should fall back to an empty keyword or to recommendations.

Every problem with the footer and header comes from how the screen uses `isShown()`. Before it adds `footerView`, it checks `!footerView.isShown()`. It does this when loading stops early, when the last search page arrives (`currentPage == totalPages`), and when the last recommendation page arrives. In `onItemClick` it checks `headerView.isShown()` to decide whether position 0 is the header and whether item rows need an offset of one. But `isShown()` reports whether the view is visible on screen. It does not report whether the view is attached to the ListView. A footer that is attached but scrolled out of view, or not yet laid out, returns false. The code then adds it a second time. In the same way, a header that is attached but scrolled off makes `onItemClick` skip the offset, so index `i` points one row too far and the wrong product is opened and tracked.

For the footer, I can call `removeFooterView(footerView)` right before each `addFooterView`. If the footer is not attached, the remove simply returns false. So the pair always leaves exactly one footer, and I don't need my own flag that could drift out of sync with the list. I prefer this to keeping a boolean "footer added" field. That field would have to be reset on every path that rebuilds the list, and I'd rather trust the ListView's own state. I will apply it at all three places that add the footer: the early-stop branch, the search result handler, and the recommendation event handler.

For the header, `binding.lvGoodsList.getHeaderViewsCount() > 0` reflects whether a header is actually attached, whatever the scroll position. I keep the `headerView != null` part of the check. One caveat: this counts every header on the list, so I still need to confirm that `headerView` is the only header ever attached. That is probably true, since `loadFirstPage` is described as the place that attaches the empty-result header. The Javadoc on `onItemClick` should say "attached" rather than "shown", so it matches the new check.

There are two crash paths as well. `jsonObject.get("searchKey").getAsString()` throws when the key is absent, even though the title line right after it already handles null. I will apply the same guard and default `searchKey` to an empty string. The existing empty-keyword branch then sends the user to recommendations. The fallback check after the search response reads `goodsListBean.getProductList()` without checking `goodsListBean` itself. Adding a null check there means a null response falls back to `loadFirstPage`. Earlier in that handler, `goodsListBean` is also dereferenced. That is probably inside a branch that already guards against null, but it still needs a look.

Tests should cover four cases. First, load the last page while scrolled to the top, then trigger the early-stop path and a second last-page response, and check that `getFooterViewsCount()` stays at one. Second, with the header attached and scrolled out of view, tap a product and check that the product at `i - 1` is the one opened and tracked. Third, a protocol with no "searchKey" does not crash and leads to recommendations. Fourth, a null goods list response also falls back to recommendations.